The RalviTec temperature screen shows no options. It never displays the brewing temperature read from the machine, and it gives no way to change it. It also shows its content when that read fails. Users need to see the current temperature, pick a new one and save it. A save that succeeds should close the screen. A save the machine refuses should keep the screen open and report that the setting failed.

Today TemperatureFragment only runs SettingsStateHandler for visibility. The handler checks just `isComplete(state.update)`, so the content shows even when the read of register 22 fails. The viewModel copies the read into `machineValue`, but nothing displays it, and there is no write path. I'll give the layout a radio group with three options and a save button. In `invalidate`, a `Success` read gets mapped through `Temperature.fromValue` to the matching button. On save, the checked button maps back to a `Temperature`, with NORMAL as the fallback, and `writeNewValue` writes it to register 22 through the gateway's bluetooth repository into `update`. I'll observe `update` with `onAsync` using `uniqueOnly()`: finish the activity on success, and toast `setting_failed` on failure so the screen stays open. The read will go through `StateReducer(5)`, the same way the other screens reduce their reads, rather than a bare copy. The handler must also treat a `Fail` machineValue as an error.

In the writes test, the single screens test checks temperature only by `contentGroup.isShown`, so temperature gets its own test. Reading 2 should check the high option. Choosing low should write 22/0 and finish the activity. A refused write should write 22/1, toast `setting_failed` and leave the activity open. The screens test should also assert that a failed read shows the error view instead of the content.